Converting an example unit item into its UGC info crashes when the stored wrongWord string is null or empty. The conversion should leave wrongWord unset in that case, the way a missing scoreInfo already gives a null scoreInfo, so items without wrong-word data load normally.

The mapping inside ExampleUnitItemWrapper sets each field on ExampleUgcInfo in turn. For wrongWord it calls JsonUtils.gson.fromJson with WrongWord::class.java and then reads .wrongWord straight off the result. Gson returns null when the input string is null or empty, so that dereference throws a NullPointerException. The scoreInfo line a little further down already copes, because it assigns the parsed object directly, and its comment says a null string gives a null scoreInfo. wrongWord needs the same tolerance.

The smallest fix is a safe call on the parsed result, so a null parse leaves it.wrongWord null. I could check the string for blank before parsing, but the safe call also covers the case where Gson itself returns null. I still need to confirm that the wrongWord field on ExampleUgcInfo is nullable. Malformed JSON will still throw, and this fix leaves that alone. A test should convert items with a null wrongWord, an empty one, and a valid JSON one, and check that the first two give null and the last gives the inner string.